The mezzi connector is full of redundant casts. Every call to Mappers.getMapper(...) is wrapped in a cast to the very mapper class it was asked for, and one null local String is cast to String before being passed to Ap1TabellatiManager.getTabellatoCbe. The code works, but the casts make long lines harder to read, add IDE and compiler noise, and hide the casts that actually matter. I want these redundant casts cleaned out of the connector, in line with the same cleanup in sibling connectors and menu code. Runtime behaviour must stay exactly the same.

Today the connector calls mapstruct mappers in a verbose form throughout. For example, it casts Mappers.getMapper(PubContestiMapper.class) to PubContestiMapper before calling toDTO or toDAC, and does the same for PubMezziMezzoMapper and MsgMessagesMapper. Mappers.getMapper is generic in the class it receives, so it already returns that mapper's type. The inner cast adds nothing. The same goes for the (String) cast on the local interno, which is declared as String and set to null, in the call to getTabellatoCbe with "TR003" and "apo".

My plan is to drop only the inner mapper casts and the String cast. I keep the outer casts on the results, such as (PubDTOContesti), (PubDACMezzi) and (PubDTOMezziMezzo). Those depend on what toDTO, toDAC and copyFieldsFromDtoToDac declare as their return type. If the mappers extend a generic base, they may already return the concrete type. If they return something wider, the casts are needed. I'd rather not reason about each mapper's signature in this pass, so the result casts stay. That keeps the edit mechanical and sure to compile. For the same reason I leave alone the casts on this.getBlg() to PubBLGMezzi, the one on CdtBeanBuilder.getBlg to PubBLGCategorie, and the (CdtDACPkBaseClass) casts on read arguments. Whether getBlg's declared type makes those redundant is a separate question that still needs a look.

The concern is overload resolution. Removing the (String) cast on interno could change which overload of getTabellatoCbe is chosen, if there were one taking another reference type in that slot. The variable's static type is already String, though, so the cast never affected the choice, and the call resolves the same way. The mapper casts cast to the exact type getMapper already returns, so method selection on toDTO, toDAC and toMsgDTOContainer is unchanged. None of this changes bytecode semantics beyond possibly dropping redundant checkcast instructions.

The places that change are the update path around copyFieldsFromDtoToDac, the insert path that returns toDTO(mezzoNew), getMezziContestiFromMezzo with its four contesto branches and the messages mapping, the contesto read and convert helpers, the superficie calculation return, the new-mezzo builder that maps both contesto and mezzo to DACs, and the contesto lookup by mezzo pkid. The same cleanup happens in PubUsoVaniConnector, where lstDac.get(0) casts also go, and in PubWarMenu's menu builder, so this file follows the same convention and needs nothing new.

For edge cases, nothing here touches nulls or control flow. The null checks on getContestoDic, getContestoAcc, getContestoPra and getContestoUff stay as they are, and so does the categoria check for the triennale flag. In the insert path, mapping happens only after existsNewWarningOrError has been checked. The branches in the contesto lookup, tipo contesto 1 for uff, otherwise dic, stay untouched.

Testing is mostly compilation. The project should build with no new warnings and no type errors. Existing tests for the connector's save, read and contesti mapping should pass unchanged. If there is coverage for getMezziContestiFromMezzo, it should still show that each contesto is mapped only when present and that the messages container is carried over. A quick check of the posizioni combo lookup that the null interno is still passed through would pin down the one non-mapper edit.